The list adapters mark the holder parameter of convert with an annotation imported from k.d.a.d_2, and that name is unclear to readers. We want the standard not-null annotation, so the nullability contract is readable and tools recognise it.

ExamChapterAdapter.convert marks its BaseViewHolder parameter with @d_2, imported from k.d.a. The name says nothing about intent, so I can't tell what it means here. The same pattern repeats across the other BaseQuickAdapter and BaseMultiItemQuickAdapter subclasses: the exam, download, help, course, goods and major adapters. I'd rather fix them all together so the codebase uses one convention than leave a mix.

The library signature treats the holder as non-null, so org.jetbrains.annotations.NotNull is the natural choice. IDE and lint tooling understand it, which an unclear name likely doesn't. Swapping the import and the annotation changes no runtime behaviour, because the method bodies stay as they are. I still need to check that the jetbrains annotations artifact is on the module's classpath, and to find any remaining uses of k.d.a.d_2 across the project. There's nothing behavioural to test, so a clean compile is the check.